Changing the profile picture in the head-image screen is fragile. If the system kills the activity while the camera or cropper is open, which is common on low-memory devices, the pending photo and crop locations are lost and the result can't be applied, possibly crashing. Reading the cropped image leaves a stream open every time. Picking a file from the Downloads provider crashes when that document's id isn't numeric. The profile picture flow should survive process recreation, release what it opens, and fail quietly on unusual download documents instead of crashing.

The activity keeps `cropUri` and `cameraUri` as plain fields, set before it launches the camera or crop intent. When the activity is recreated while that external app is in front, for example after a rotation or because the process was reclaimed, those fields come back null. The result handler then calls `cropUri.getPath()` and opens a stream on `cropUri`, which probably throws a NullPointerException or at least loses the image. `Uri` is Parcelable, so the straightforward fix is to put both into the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. I prefer that over restoring in `onCreate`. The restore callback only runs when there is saved state, so I don't need a null check on the bundle. It also runs before `onActivityResult` is delivered, so the fields are populated when the result arrives. Null values are fine to put and get.

In the crop branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(cropUri))` never closes the stream. I'll hold the stream in a local and close it in a finally block, guarding against null. `close()` throws IOException, so the surrounding catch has to widen from `FileNotFoundException` to `IOException`. FileNotFoundException is a subclass, so the missing-file case is still handled the same way, printing the stack trace and skipping `setImageBitmap`. I'm not using try-with-resources because it needs API 19 or newer, and I'm not sure what minSdk the project targets. The explicit finally works regardless.

For the downloads documents authority, `Long.valueOf(docId)` throws NumberFormatException on non-numeric ids. Newer download providers can hand out ids like "raw:/storage/..." or "msf:123", and the exception escapes and crashes the picker result. I'll wrap just that branch in a try/catch for NumberFormatException and leave `selectedPath` as it was, null if nothing earlier set it. I'm not parsing the "raw:" form into a path here, to keep the change narrow, and I'll note the null outcome in the existing comment. Whatever consumes `selectedPath` afterwards still needs a look to confirm it copes with null rather than dereferencing it.

For testing, the key scenario is enabling "Don't keep activities", taking a photo or cropping, and confirming the new head image shows and uploads. A unit or Robolectric test could round-trip both Uris through a Bundle via the save and restore callbacks. Another should feed a downloads document with id "raw:/x" into the path resolver and assert that it returns without throwing and leaves the path null. Decoding the crop result should still produce the bitmap, with the stream closed afterward.